The ConnectListener constructor's parameters have cryptic names (ab, conn, fc, fca, size) that don't say which field each one fills. Callers and readers have to look at the assignments to work out the argument order. The parameter names should match the meaning of the fields they set.

Right now the constructor takes an AtomicBoolean named ab and stores it in completed. It stores conn in connectStart, fc in failCount, fca in failCauses and size in totalCount. The fields already have clear names, but the parameters don't. With ten arguments, several of them the same kind of value, that makes it easy to misread which argument lands where. I'll rename each parameter to match its field exactly and assign through this. That is the plain, usual pattern, and it means the parameter list reads like the field list.

This is a naming-only cleanup. The parameter order, the types and every assignment target stay exactly as they are, so callers such as ParallelConnectStrategy need no edits. I need to make sure that every assignment now uses the this. prefix. Otherwise a name that shadows its field would just assign the parameter to itself. No new test is needed. Existing tests of connection behaviour should pass unchanged, which confirms that each field still receives the right argument.